In ReplaceConfirmMessage, two things are wrong. Variants 10 and 11 call into z6.X and z6.Y, and z6 has no source. Variant 13, the save half of DividerLayout.SPRING_CONFIG, reads state from the wrong type (wt3 and jd2) and does not use the DividerLayout it is handed. The class should build, and variant 13 should save the divider's offset and whether it is vertical.

The class serves many lambdas by variant and casts its arguments without checks. Variant 13 casts second to wt3 and passes js.b0 the value of state.a.g() and a flag that is true when state.f.getValue() equals jd2.Vertical. But the caller of this half of SPRING_CONFIG hands it a DividerLayout. That cast can never succeed, and the wt3 and jd2 references keep the code tied to types that do not fit. I will cast to DividerLayout and read offset.get() and orientation.getValue(), comparing it with Mode.Vertical. That keeps the existing rule that true is passed only for vertical. I still need to confirm that the restore half of SPRING_CONFIG reads the same two values in the same order.

Variants 10 and 11 drive a composer through z6.X and z6.Y, which have no source. Nothing constructs those variants, so I will not fake z6. Each case will instead throw UnsupportedOperationException with a message naming the kind, so any stray use fails loudly. A header comment will record both the mend and the dropped kinds.

A test should save a vertical DividerLayout and a horizontal one. It should check that the offset carries through and the flag is true only for vertical.